In the config screen, the "All" button enables only the built-in tracks, so any custom tracks the user has added stay disabled. "All" should enable every track, custom ones included. Otherwise users have to turn each custom track on by hand.

At the moment the "All" button handler in ModMenuIntegration sets config.enabledTracks to a fresh copy of allIds and saves. Judging by the test, which expects exactly BuiltinTracks.ALL_TRACKS.size() entries, allIds is probably just the built-in track ids. Entries in config.customTracks are therefore never added. I'll keep allIds as it is and add a loop after the copy that appends each custom track's id, skipping any that are already in the list. That guards against a custom track reusing a built-in id, which would otherwise appear twice. I'll leave "None" and "Reset" alone.

In ConfigScreenTest I'll add a custom track to config.customTracks before clicking "All". The test should then expect the built-in count plus one and check that the custom id is in enabledTracks. Whether that test id also appears in allIds needs a look, because the +1 count only holds if it does not.